Many screens store the shared fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` in locals typed as the concrete class `FillElement`, which means importing that layout-package type everywhere. Every call site only passes the value along as an ordinary modifier. I want these locals to use the general modifier type instead, so the screens no longer depend on a concrete implementation class and stop importing it.

Right now each block declares `FillElement fillMaxSize = androidx.compose.foundation.layout.c_2.c` and then only uses it as a modifier. It goes into `androidx.compose.foundation.a_2.b` together with a color and `app.graphics.Q_2.a`, or elsewhere into `h(...)` on another modifier, or straight into a composable call. None of those uses needs anything specific to `FillElement`. The `g0.q` variables around it, such as `background`, `boxModifier` and `rootModifier`, suggest these calls accept and return `g0.q`. So I'll declare each local as `g0.q`. Once nothing refers to `FillElement`, its import goes too. In this file there are three such locals: the dialog background path, the outer box in the else branch, and the centered box near line 1508. I could drop the local and inline the field, but keeping the name makes the code easier to read and keeps the change small.

This is a declared-type change only. The same field is read at the same point and the value is identical, so layout and composition should behave exactly as before. It only compiles if `FillElement` is a subtype of `g0.q`, which the current `h(fillMaxSize)` call on `g0.q` probably confirms. The same edit applies to the other screens that use this pattern, and each one must lose its import or it leaves an unused reference. No behavioral test is needed. A clean build plus a check that no `FillElement` import remains is the real verification, and a quick visual pass over one affected screen is enough.